Every call to ViewUtils.findView needs an explicit cast to the target view type. That clutters call sites across the codebase and makes line-wrapped lookups hard to read. Call sites should assign the result directly, with no casts. Separately, NetworkErrorView.refresh has a misleading parameter name that should be fixed.

Today ViewUtils.findView probably returns a plain View, so each caller casts. In NetworkErrorView the constructor casts to TextView and AVLoadingIndicatorView, and other classes such as TimelineFragment, TodayCardView and ToolbarController do the same. Some of those casts force awkward line breaks. I want findView to infer its return type from the assignment target. Its implementation still needs a look before I touch the callers, including the overload that takes an activity. Once the return type is inferred, every cast at the call sites that assign the result can go.

There is one edge case. Where the result is passed straight into a method argument rather than assigned, as with triggerAdImage.setSuperscript, inference may be ambiguous, so I keep the explicit cast there. A null result from findView still needs handling, as before.

While I'm in NetworkErrorView, refresh(boolean isListEmpty) describes the caller's situation rather than what the flag does. Renaming it to show matches the javadoc, which already says it decides whether the view is shown. The behaviour stays the same.

A test should check that refresh still returns -1 when the view isn't ready. With show false it should hide the view. With show true it should return 1 or 0 depending on connectivity.